Plugin widgets load in a web view that only knows the origin of the iframe message that triggered them. The web view helper also needs the origin of the hosting page, which may differ from the message source. Without it, plugin content that depends on the page origin probably fails to set up correctly.

Today `initPlugin` receives the `srcId`, which is the origin the view holder matched from `origins` when the iframe message arrived. Once `coyoApiInterface.initPlugin` responds, it hands only `apiResponse` and `srcId` to `binding.webView.webViewHelper`. So the helper has one origin value. It probably uses that value where the page's own origin is really meant, for example as a base or target origin. The matched message origin is not always the page origin, so a separate value is needed. In the view holder, `origins.first()` is the natural candidate for the page origin.

I'll add a `pageOrigin` parameter to `initPlugin` and pass it through to `webViewHelper`. This keeps `srcId` unchanged rather than overloading it. The view holder call site passes `origins.first()`. That assumes `origins` is non-empty, which holds in this branch because `origin in origins` has just succeeded. `webViewHelper`'s signature and body must change to accept and use the new argument, and that still needs a careful look. A test should check that when the message origin is not the first entry in `origins`, the helper still receives the first entry as the page origin and the matched one as `srcId`.